Customer search in this view model builds its LiveData through helpers with opaque names (X0, Z0) whose purpose is unclear from the call site. Readers can't tell what each stream does. The wiring should use clearly named, standard transformations, and search behaviour must stay the same.

Today the constructor derives customerList by passing searchTerm and a CustomerDataSourceFactory to h2.a.b.b.a.c.X0. The factory returns a fresh LiveData for each term, which is what switchMap does, so I'll call androidx.lifecycle.Transformations.switchMap directly. Inside the factory, Z0 turns a PrefixPagedSourceFactory into paged LiveData using the arguments 50, null, null, null, 14. I'll route that through a clearly named toLiveData helper in app.util.AndroidXHelpers and keep exactly the same argument list. That way page size 50 and the defaults implied by the trailing 14 don't shift. I could inline a paged-list builder instead, but that risks changing those defaults, and InvoicePaymentViewModel needs the same call. The helper probably has to be added or checked to match.

The order still matters: searchTerm is assigned before the factory reads the view model's fields, and postValue(null) still follows. So the factory must still accept a null term. customerListSource keeps being overwritten per call, so only the latest list gets invalidated. The sibling view models need the same cleanup: m0 becomes map and z becomes distinctUntilChanged. A test should check that posting a term emits a new paged list with page size 50 and that customerListSource then points to the newest list.